The screens read synced values such as stored energy and capacity through casts at every call site, because the synced data store hands back untyped values. This is noisy and error-prone. Reads of synced data should come back already correctly typed, so screens can use them directly.

In this screen's energy bar code, both the full-bar check against half of CV_OUTPUT and the scaled fill read SyncedData.ENERGY and SyncedData.ENERGY_CAPACITY with explicit (double) casts. Other screens do the same with (Double) or (Integer) casts, and one casts the menu's entity to GTSolarPanelBlockEntity. The cause is probably that data.get has no type tied to its key. The fix I'm going for gives each key its value type, so get returns the right boxed type. Then every call site can simply drop its cast. Keeping per-site casts or adding helper getters per screen would leave the same fragility in place.

Once the casts go, the arithmetic in this file relies on the returned type being Double. If ENERGY and ENERGY_CAPACITY ever both came back as an integer type, then ENERGY * 53 / capacity would become integer division and round wrongly. A test should pin that the value 100 of a capacity of 1000 still gives ceil(5.3) = 6 pixels. It should also check that energy at or above half of CV_OUTPUT gives 53.

Zero capacity still divides before rounding, exactly as now. I am leaving that as it is here. The other screens and the synced data definitions need the matching update.